The category save listener still reads the insert task's outcome through `getResultMessage()`. Other task classes now expose their result through `getMessage()`, so this call site needs to match. The toast text and the close-on-success behaviour should stay exactly as they are.

In `SaveClickListener.onClick`, the listener sets the category on `insertCategoryTask`, calls `insert()`, and reads `getResultMessage()` twice. The first read is shown as a toast. The second is compared against `AccountCodes.accountCode1301`. Only that code sets `RESULT_OK` and finishes the activity, which makes `SelectCategoryActivity` reload. Across the project, task accessors are being unified: `TransactionDeleter` callers now use `getMessage()`, and loaders use `getPayload()`. The insert task probably follows the same convention, so the old accessor name is probably going away and this listener has to change with it.

I'm only renaming the accessor at both call sites. I'm tempted to reuse the already-fetched `result` in the comparison, but I'll keep the structure unchanged so behaviour is identical. A test should pin down two things. When the insert reports accountCode1301, the toast shows that message and the activity finishes with RESULT_OK. Any other message shows the toast and leaves the form open.